On a first start, or after a logout, the meeting chooser shows no meetings. Its cached read of the meeting list fails when nothing is cached yet, instead of fetching the list from the server. An empty cache should simply fall back to the server.

In `VenueApi.getMeetingList(true)`, a cache request (`only-if-cached, max-stale`) is concatenated with a network request (`no-cache`), and `firstOrError()` keeps whichever emits first. With an empty HTTP cache, the cache request probably still emits a `Result`, but one whose response is unsuccessful and has no body. That result wins the race. The following `map { it.response()!!.body() }` then produces a null, so the stream errors before the network request is ever subscribed. The chooser ends up with nothing.

I could special-case the unsatisfiable-request status code, or recover with `onErrorResumeNext`. Instead I filter the cache stream so it only passes results whose `response()` is successful and whose `body()` is non-null. A miss then completes empty, and `concat` moves on to the network. This also skips a `Result` whose `response()` is null. The test evicts the client cache through `BasicApi.client().cache` and asserts that the cached read still returns a non-empty list, which pins the fall-through to the server.